The test fixtures keep two copies of the sign-in helper, one in CabinFixture and one in the couponslib test helpers. They build the stored account differently. The toast reader also lives in CabinFixture while other tests read it from mine. Tests should share one sign-in and one toast helper so they cannot drift apart.

CabinFixture.signIn looks up the account for mobile 13900000001 in LocalServer.state, logs it in, and writes a hand-built JSON with only code and a data of auth_token and user_id into SpHelper.userModel. The couponslib signIn takes a mobile parameter and builds the wrapper through accountJson with code, msg, timestamp and data. A test signed in through CabinFixture therefore gets a thinner userModel than one signed in through couponslib. CabinFixture.lastToast duplicates lastToast, which some tests already import from com.obvenia.mine. I want a single top-level signIn and lastToast in the mine package, and I will delete both copies from CabinFixture and the signIn from couponslib. That is cleaner than having one fixture object call the other.

In ControllerTest the CabinFixture.lastToast and CabinFixture.signIn references need to become imports from com.obvenia.mine. The same goes for OpenCabinTest, UpgradeTest and the coupon and order tests. Two coupon tests that called the package-local signIn without an import now need the explicit import. CabinFixture still owns order, started, manualClock and the constants, so those imports stay. CabinFixture's imports for Gson, SpHelper, AccountWrapper, TextView, Application and ShadowToast go unused and should be removed. The existing tests should then pin down that a status-11 order still works for a user signed in with the fuller wrapper.